The `Teacher` and `FlowerNum` models now live in the shared base service module under `com.pelneren.base.service.net.model`. This file still imports them from their old packages. Each place that handles teachers should point at the shared models so that one model type is used across the app.

This file pulls `FlowerNum` from `com.valnonix.service.net` and `Teacher` from `com.obvovik.xycommon.models.teacher`. Both models now live in the shared base service package. The other files that use `Teacher` (flux actions, stores, views, activities) are switching to `com.pelneren.base.service.net.model.teacher.Teacher` as well. If this file kept the old import, it would pass around a different `Teacher` type than its collaborators, such as `MyTeacherItemViewModel`. That would probably break compilation or cause type mismatches.

The fix only touches imports. The class names stay the same, so the body should need no edits. The assumption is that the fields and getters the file relies on, such as grade data for `GradeHelper` and flower counts, exist on the relocated models. That still needs checking. Other imports in this file, such as `XYUtilsHelper` and `IActivityApi`, stay where they are. A build of the module, plus a quick check that teacher lists still parse and render, is the real test.